In the campaign dashboard code, a local counter called nbView actually holds the campaign's comment count. That count is later added to the like count to build the "likes & comments" line. The misleading name needed an explanatory comment to stop readers mistaking it for a view count, especially since view counts (nbViews, nbVues) are handled right next to it. Please give the variable a name that says what it holds. The dashboard's numbers and text must stay exactly the same.

The dashboard block declares several local counters: nbFollowersReach, nbVuesContent, nbLikeComments and nbView. nbView is assigned in two places. In the in-store branch it is set to campaign.nbComments ?: 0. In a later branch it gets the same value through an explicit null check. It is read once, when nbLikesCommentsValue is built as nbLikeComments plus nbView, followed by the translated "likes & comments" label. So it is a comment count throughout. Its name is the only reason the nearby comment has to explain that it "holds the comment count, not views". That explanation matters because the very next lines deal with nbViews versus nbVues.

I'm renaming the local to nbComments. I'm not adding a second variable or folding the comment count straight into nbLikeComments. Either would change how the values are combined, and I only want the name to stop lying. A rename keeps the declaration, both assignments and the single read in the same places with the same types and defaults. I'm also trimming the explanatory comment: the "not views" warning goes, and the example of 12 likes plus 3 comments showing as 15 stays, because it still describes the sum usefully. I'm leaving the second assignment's if/!! form alone, even though it could match the elvis form, to keep this change strictly a rename.

The variable is local to this method, so nothing outside the file depends on its name. I still need to check that no other nbView reference or shadowing name remains in the method, so the build catches nothing unexpected. A test would pin down that a campaign with, say, 12 likes and 3 comments still renders "15 likes & comments". It should also check that a null nbComments contributes 0, in both the in-store branch and the other branch.